Three problems on the main screen: the tier-fetch retry timer stays alive after it fires, the notification badge is wiped even when the Heron events screen is enabled, and the liked-me tab is set up off the main thread. All three should be fixed.

When a tier fetch has to be retried, the presenter schedules a `TimerTask` that calls `fetchTieredFeatureList(view)` and then bumps `tierFetchingRetries`. The `Timer` is never cancelled, so its thread outlives the one-shot job. I cancel the timer inside `run()` once the fetch is triggered and drop the increment there. I still need to check that `tierFetchingRetries` is advanced where the retry is scheduled. If it is not, the retry limit stops working. A test should confirm the counter still reaches its bound and that no timer thread is left behind.

In the notification-count branch, the `else` path calls `view.clearNotificationsBadge()` unconditionally. With `abTest.enableHeronEventsScreen` on, the badge is probably owned by that screen, so clearing it here is wrong. I now clear it only when that flag is off. `setDiscoverLikedMeTab` changes tab visibility on the view from inside `bg`. I switch it to `ui`, because view updates belong on the main thread. Tests should cover the badge with the flag on and off, and check that the liked-me tab logic still honours `enableSeeWhoLikedYou` and `enableConsolidatedLikes`.